The activity that shows the patrika list loads its data through a private method named setTrustyDetail. That name belongs to a different screen's idea of "trusty" details. Anyone reading PatrikaActivity is misled about what the method fetches. The method should carry a name that says it loads the patrika list. Its three callers and the comment that mentions it should read the same way. Behaviour must not change.

Right now PatrikaActivity calls setTrustyDetail from three places. One is onCreate, when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. Another is the pre-M branch. The last is onRequestPermissionsResult, when grantResults has two entries and both are granted. The method's own Javadoc already says it fetches the patrika list and fills arr_adapter, and that it makes a fresh ProgressDialog because hidePDialog nulls it. The name "Trusty" conflicts with that doc and probably came from copying another screen. That mismatch is the whole problem.

I'll rename the method to setPatrikaDetail and update all three call sites. I'll also update the comment in onCreate that explains why the RecyclerView can be set up after the fetch: the Volley response is delivered later on the main thread, after onCreate returns. That comment names the method, so it has to follow the rename or it goes stale. The method is private, so nothing outside this class can call it by the old name. I'll still search the project for setTrustyDetail to be sure. A similar method in another activity, if one exists, should keep its own name. In the same pass I'm tidying the request variable naming in Feedback (localJsonObjectRequest to req, response1 to response). That is equally cosmetic.

Nothing else moves. The permission checks, the dialog setup, the order of RecyclerView setup and the denial AlertDialog all stay as they are. No new test is needed for a rename. Compiling proves every reference was updated. A quick manual run should confirm the list still loads in two cases: when permissions are already granted and right after granting them.